In the create-folder sheet, the optional string passed alongside the folder name field is called `placeholder`, which misdescribes its purpose. It should be named as helper text throughout the sheet's call chain, so callers and readers know what they are supplying and what it does.

Today `CreateFolderSheetBody` takes a nullable `placeholder` string and hands it straight to `FolderNameFieldContent` inside the text field's `decorationBox`. `CreateFolderSheetWrapper` takes the same `placeholder` parameter and forwards it positionally to the body. The name suggests hint text that disappears as the user types, but the intended meaning is probably helper text shown with the field. The mismatch invites misuse by callers. A straight rename to `helperText`, in the same parameter position, fixes this without altering how the value flows.

Because the wrapper and the body both call positionally, order and type stay unchanged and only the names move. Keeping it nullable preserves the "no text" case. Callers that pass it by name, and probably the parameter inside `FolderNameFieldContent`, still need a look and an update. No behaviour changes, so an existing UI or screenshot test that checks the field shows the passed string when non-null, and nothing when null, should keep passing.